The priority switching in the unit content downloader is hard to follow. High priority mode takes its download cap from a field called retryLimit, and low priority mode takes it from one called priority. Neither name says what the value is: a limit on how many downloads run at once. Please make the two limits and the active-download cap read as what they are, without changing how either mode behaves.

Today UnitDownloadCommand handles three cases that retune UnitContentDownloader. Case 3 logs the "HIGH PRIORITY MODE" warning and copies retryLimit into maxDownloads. Case 5 logs the "LOW PRIORITY MODE" warning and copies priority into maxDownloads. A third case swaps in a new subscription and also copies priority. Each one then calls startQueuedDownloads. Nothing about the behaviour is wrong. The trouble is the names: retryLimit reads like a retry count, and priority reads like a flag. I want primaryLimit and secondaryLimit for the two concurrency limits, and maxActiveDownloads for the cap they feed. The logger field becomes log. The command still casts it to TaggedLogger to call logWarn, so the cast stays.

I am renaming rather than adding an accessor that picks the limit from a mode. That keeps the three cases exactly as they are now and only changes how they read. The field declarations in UnitContentDownloader have to follow, along with every other reader of them, probably startQueuedDownloads at least. A test should pin the outcomes. High priority mode sets maxActiveDownloads to primaryLimit. Low priority mode and the resubscription case set it to secondaryLimit. Each path then restarts queued downloads.